The colour fade stops on the wrong colour. When the next colour has the same red value as the current one, the fade ends almost at once and green and blue never get there. When the target red is zero, the fade never ends. Every fade should finish exactly on the target colour.

Today putInRender moves each channel by its step toward colorToChange with no clamp, so a channel can step past its target. Completion depends only on red, which must be strictly between 0.99 and 1.01 times the target. If the target red equals the current red, that test is probably true on the first call, so changed flips before green and blue have moved far. If the target red is 0, both bounds are 0 and no value can fall strictly between them. The fade then never finishes, and red keeps stepping back and forth around zero.

I will clamp each step with Math.min or Math.max so a channel stops exactly on its target. Completion then becomes exact equality on all three channels, which works because clamping makes each channel land on its target value. A wider tolerance would still fail for a zero target. A test should fade 233,30,99 to 233,125,50 and check that green and blue land exactly. It should then fade to 0,150,136 and check that red is 0, stays 0 after one more call, and that green lands exactly.